When StampImageView changes size after its border mask is first drawn, the mask stays at the old dimensions, so the border and cutout render wrong. The mask should follow the view's current size. Building it should also not crash when the view has a zero or negative width or height.

Right now the code resizes innerShape to the view size minus twice borderWidth, then builds maskBitmap only when borderWidth is greater than 0 and maskBitmap is null. After the first creation the mask never changes. If the view is laid out again at another size, the stale bitmap no longer matches getWidth() and getHeight(). I am also not sure the first pass always runs at a positive size. If it runs while the view is still 0x0, createMask passes those values to Bitmap.createBitmap, which rejects non-positive dimensions.

I will rebuild the mask when it is missing or when its width or height differs from the view's, and recycle the old bitmap first so it is not left holding memory. Recreating only when the size actually changes avoids allocating a bitmap on every draw. createMask will return null for non-positive width or height, so maskBitmap can still be null afterward. I need to check that whatever later draws with maskBitmap handles null. A test should resize the view and confirm the mask matches the new size, and lay it out at 0x0 and confirm nothing throws.